The songs list adapter and several other screens log their native ad flow through an opaque logging entry point, `p.a.a_2`, with one-letter methods `a` and `b`. It is unclear which calls are debug output and which are informational. The logs can't be filtered or controlled consistently, and readers can't tell the intent of each call. Ad-loading diagnostics, like whether an ad was reused, requested, invalidated or missing, should go through the project's standard logging library with explicit severity levels. The messages themselves and the ad binding behaviour must not change.

In the adapter's native ad row binding, progress is reported through `p.a.a_2.a(...)` and `p.a.a_2.b(...)`. The `b` calls report the count of stored ads, the adapter position, "rendering...@" and "nativeAd is null...@". The `a` calls report a fresh ad request with `adsManager.isLoaded()`, the invalidated-ad case and the "FBnativeAd is null" case. The names say nothing about level, so anyone reading or filtering output has to guess. The same pattern appears in the home fragment, the anonymous playing activity and the quiz list fragment, so this is a project-wide cleanup, not a local fix.

I'm mapping each call by its existing split. `b` becomes `Timber.i` and `a` becomes `Timber.d`. That keeps the current grouping of messages, where the coarse position and rendering notes sit above the request and invalidation details. The sibling screens get the same mapping, so levels stay consistent across screens. I'm keeping the StringBuilder construction and message text exactly as they are. Rewriting them into concatenation or format strings is tempting, but it would mix a behavioural-looking edit into a logging swap. It would also risk changing text someone may already grep for. The file needs an import of `timber.log.Timber`.

The ad logic itself doesn't change. The same conditions stay: reuse of a stored ad, appending a valid new ad to `nativeAds`, skipping null or invalidated ads, and the fallback only at position 0 when `fallbackAdView` is non-null. The logging calls after the first two sit inside the existing try block, so exception handling is unchanged. One thing to check is whether a Timber tree is planted at application start. Without a tree these calls print nothing, which would be a silent loss of output. I also want to confirm no other code still depends on `p.a.a_2` before considering it for removal.

A test should pin down that binding an ad row behaves the same. With a loaded manager returning a valid ad, that ad is bound and stored. With a null ad, nothing is stored and the position-0 fallback still applies; with an invalidated ad, nothing is stored but that ad is still bound. Where practical, a test Timber tree can assert the expected messages arrive at the expected levels.